On the "my ads" page, losing network connectivity causes trouble. When the device is offline and the user deletes an ad, changes its state, requests an upgrade, opens the page, or scrolls to load more, the app opens the network-check screen and then tries the request anyway. Dialogs stay open, loading indicators keep spinning, and the page counter advances past pages that never loaded. Coming back to the page also resumes with stale paging state. When there is no connection, each of these actions should stop cleanly and leave the UI consistent. Paging should reset when the page is shown again.

Every network-triggered path in PageMyAdsFragment contains the same guard: if MyApp.networkChecker.isConnected returns false, it starts CheckNetworkActivity. Nothing stops execution after that, though. In the static deleteAd, loadAds and changeAdState, in the load-more scroll handler, in loadAdsPage, and in the upgrade click path, the code goes on to enqueue the Retrofit call through adsRepository.service as if the check had passed. So the guard only adds a screen on top while the request goes out and fails. Meanwhile whatever UI the action opened is left behind: dialogOne for delete, dialogTwo for state change, loadMoreLayout for pagination, loadingLayout for the upgrade.

The fix is to return early inside each offline branch. Before returning, I undo whatever that action already changed. For delete and state change, I dismiss the corresponding dialog so the user doesn't come back to a dangling confirmation. In the scroll listener, pageNumber is incremented before the connectivity check, so I decrement it back and hide loadMoreLayout. Otherwise the next scroll would skip a page. In the upgrade flow, loadingLayout is probably already visible, so I hide it. For loadAds and loadAdsPage I just return, since nothing has been changed before the check. I could move the increment after the check in the scroll handler, but rolling back inside the branch keeps the change small and leaves the surrounding logic alone.

There is also onResume, which calls loadAdsPage(1) but leaves pageNumber, previousTotal and canLoadMore at whatever values they had before. Coming back from CheckNetworkActivity, or any other screen, therefore reloads page one while the scroll listener still believes it is deeper in the list or has nothing left to load. I reset those three fields to 1, 0 and true before loading, so pagination starts fresh and matches the first page that was just fetched.

One edge case still needs a look: fragment.dialogOne or dialogTwo being null when deleteAd or changeAdState runs. It depends on whether these are only ever called from inside those dialogs. Tests should cover each action while offline. They should check that no service call is enqueued, that the relevant dialog or layout ends up dismissed or gone, and that pageNumber is unchanged after a failed load-more. A separate test should check that after onResume, scrolling requests page 2 again.